The favourite-store repository calls methods that do not exist on the Kotlin runtime or RxJava 3 classes it uses: `Intrinsics.r` and `Intrinsics.j`, and the single-letter `c`, `k` and `o` on `Completable`, `Single` and `Observable`. As a result it does not compile against the real libraries, and the store finder's favourite-store handling cannot be built or wired up. It should call the actual library methods, so that saving, removing, checking and observing the favourite store keep the same meaning against the real APIs.

Each getter (`getPreferenceController`, `getJsonController`, `getStoreCacheMapper`) checks its field for null. When the field is null it calls `Intrinsics.r` with the property name and then `throw null`. `saveFavouriteStore` checks its argument through `Intrinsics.j`. The Rx chains use `c` to sequence two preference writes, `k` to map the last-update string through `SharedFunctions.LAST_UPDATE_CHECK`, and `o` with `false, Integer.MAX_VALUE` to flat-map the observed JSON through `FavouriteStoreMapping`. I can't tell why these short names are here. Neither `kotlin.jvm.internal.Intrinsics` nor RxJava 3's reactive types have methods with those names, so the class can't build.

From the argument shapes I can read what each call means. `r(name)` right before `throw null` is `throwUninitializedPropertyAccessException`. `j(value, name)` is `checkNotNullParameter`. `c` on a `Completable` that takes another `Completable` is `andThen`. `k` on a `Single` that takes a `Function` is `map`. `o(mapper, false, Integer.MAX_VALUE)` on an `Observable` matches `flatMap(mapper, delayErrors, maxConcurrency)`. I'll keep `false` and `Integer.MAX_VALUE` exactly as they are, so error handling and concurrency stay the same. I'll also leave the trailing `throw null` after each uninitialized-property call. That call always throws, but the statement still lets the compiler see that the branch ends. I don't want to rewrite these chains in another style, such as lambdas or `Completable.concat`. Renaming to the real methods keeps the evaluation order and the operator semantics easiest to check.

The same renaming has to happen where these chains reach. `FavouriteStoreMapping` needs to expose `apply` rather than `b` to work as an RxJava `Function`, and its empty Maybe branch needs `MaybeEmpty.INSTANCE`. `StoreCacheLoader.call` should declare `throws Exception` to match `Callable`, and its null checks need the same `checkNotNullParameter` rename. `SharedFunctions.LAST_UPDATE_CHECK` has to actually be a `Function<String, Boolean>` so that `map` accepts it. It should treat an empty timestamp as due for refresh, which matches the comment about `""` going into that check. `FavouriteStoreMapping.apply` returns `Object`, so whether `flatMap` accepts it depends on raw typing. That probably still needs a look when I compile.

A few edge cases need to keep working. In `saveFavouriteStore`, the JSON is serialized and the timestamp is formatted when the chain is assembled, not when it is subscribed. With `andThen`, the `fav_store_last_update` write starts only after the `fav_store` write completes. `removeFavouriteStore` likewise removes the timestamp after the JSON. That way `checkFavouriteStoreLastUpdate` later reads the `""` default instead of a stale value. In `observeFavouriteStore`, an empty stored string takes kind 0's empty branch and never reaches JSON parsing. A null `store` still fails fast, before any preference work is built.

Tests should pin down several things. Saving writes both keys in order, with the timestamp in the format the last-update check parses. Removing clears both keys. `checkFavouriteStoreLastUpdate` emits `true` when nothing has been saved. Observing an empty favourite goes through the empty branch, and a stored entity round-trips through `StoreLocalMapper`. Accessing a getter whose field was never set should throw with the property name in the message.